The feed launch screen still calls SystemManager and the feed loader through their old method names, which no longer match the renamed API used across the app. FeedLaunchActivity needs to use the current names so it builds and opens the WebViewActivity entry view the same way other screens do.

FeedLaunchActivity sets up system state by calling SystemManager.getInstance().onCreate(this). It then loads the session module and asks the feed loader to request(url, callback), passing a FeedLaunchCallback that carries the WebViewActivity intent. The rest of the codebase is moving to a uniform naming scheme. SplashActivity now uses load(...) for initialisation, and SplashActivity and FeedManager use getFeedLoader().loadFeed(...) for fetching. With onCreate and request gone, this activity would no longer compile. The fix is to call load(this) on SystemManager and loadFeed(url, ...) on the loader, which follows the "load" verb the modules already use.

The order has to stay the same. Both setup calls must run before the loader call, as the comment says, and the surrounding try/catch that releases the audio client stays as it is. I should check that SystemManager.load is probably the same routine that onCreate was, and not just the same name. I should also check for any other callers of the old names. A test should pin down that launching with a "url" extra fires loadFeed with that URL and ends up starting WebViewActivity.